The chemist screens misbehave in several edge cases, and the chemist tests do not catch them. If the chemist list is opened by a screen it does not recognise, tapping a row should do nothing and the list should stay open. Leaving the add-chemist screen and coming back before saving should still let the save get a location. If the server never answers an order upload, the user should see "Connection error. Please try again later." and be able to send the order again. A tap on a visit row while the list is waiting to be redrawn should open nothing.

The chemist tests today only walk the happy paths. The list test opens ChemistListActivity with a known referrer and checks that the details screen shows the shop address, proprietor and phone. The add-chemist test types the fields, prepares the phone, starts the tracker and saves. The order test confirms the order against a backend that always answers. The visit test taps a freshly laid-out row. None of these would fail if the app crashed on an unknown referrer, lost its tracker on pause, hung forever on a silent server, or acted on a row position that is no longer valid.

For the referrer case, I build a second ChemistListActivity with referrer_activity set to "other", wait for answers, and click the name-and-address holder of the first row. The row's click handler probably branches on the referrer, and an unmatched value must neither start a screen nor finish the list. So I assert both assertNoScreenStarted and that isFinishing is false. Checking only that nothing started would miss a handler that silently finishes the activity.

For the pause case, I use the base class's leave and comeBack on the add screen, just before startRequestedTracker. Leaving pauses the screen and clears a service that it stopped. That copies a user who switches away, so the tracker has to be requested again on resume or the save never gets a fix. Putting the round trip before startRequestedTracker makes the test depend on the screen asking for the tracker again. The same pattern goes into the doctor add test, because it probably shares the behaviour.

For the stalled upload, I tell the backend to stall "send_new_order", confirm the order through the dialog, and wait for the connection-error toast. The activity must still be open, and then I clear the stall. The existing confirm-with-remarks flow then runs unchanged and shows that the order can still be sent. This pins down two things: the request times out instead of waiting forever, and the failure leaves the screen usable with no half-sent state. The doctor visit and forgot-password tests get the same treatment. I use the toast text exactly as written, "Connection error. Please try again later."

For the stale row, I take row 1 of the visit list, call notifyDataSetChanged on the adapter, and click the old view's root before any relayout. In that window the view holder's adapter position is probably NO_POSITION. A handler that uses it without a check would open the wrong visit or crash, so I assert that no screen started. The normal tap that follows, on a freshly fetched row, still has to open the details screen. This matches the guard against a double tap on remove in removeTheMiddleOfThreeLines. I also need the assertFalse and View imports.